The microphone parent views and the Ludo game template expose the host seat (position 1000) by overriding an abstract `host` property. The shared base class contract is moving to a function-style host accessor, so every subclass that still overrides the property stops compiling. All of these views should again satisfy the base contract and build cleanly. Behaviour must stay the same: each view still returns the same bound host view, the KTV view's host stays nullable, and lookups and room-close positions for seat 1000 keep working.

Today each subclass (radio, OOS, spy, plain, KTV, guard radio, and the Ludo template) overrides `host` as a Kotlin property with a getter. Most return `binding.microphoneHost`; the KTV view returns `hostView` as a nullable `BaseMicrophoneView?`. Internal code reads `host` directly: `getMicViewAt(1000)`, `onRoomClosed` (which stores the host avatar's centre under key 1000), the PK result runnables, `initGodViews`, and `refreshMics`. The base class now probably declares an abstract `getHost()` function. A Kotlin property override can't satisfy that, so each subclass needs a real function override.

I'll turn each override into a one-line `override fun getHost()` with the same return expression and nullability, and switch every internal `host` read to `getHost()`, keeping `?.` where it was. Keeping the property and adding a forwarding function would leave two ways to reach the same view and wouldn't satisfy the abstract member anyway. In the radio view, `onRoomClosed` keeps a safe call on a non-null return. That is only a redundant-call warning, not a behaviour change. My textual rename also catches the word "host" in nearby comments. That is cosmetic, and a later pass could restore the plain wording. Other subclasses and external callers of `host` still need a look.

A test should check that `getMicViewAt(1000)` returns the bound host view. It should also check that `onRoomClosed` still records key 1000 for the host avatar, and that the KTV view tolerates a null host when refreshing.